In the downloader service, the local variable that holds the destination file's absolute path is called "message" in two places. That is where the DOWNLOADING broadcast is built and where the DOWNLOADED broadcast is built. The name is misleading, because the value is a filesystem path that goes out as the TO_PATH extra, not a message. It should carry a name that says what it is, so the broadcast code reads correctly. Behaviour must not change.

Right now, before the DOWNLOADING broadcast is sent, the code takes toFile.getAbsolutePath() into a String named message. It then puts that string under the TO_PATH extra, next to FROM_URI, on an intent that first copies the original intent's extras. The completion branch runs when the download is not cancelled and file is non-null. It does the same thing with file.getAbsolutePath() for the DOWNLOADED broadcast. In both places the name message hides the fact that receivers read this value as a path. AudioCacheService already reads TO_PATH into a variable called path, so calling it path here makes both sides match.

This is a rename of a local in two separate scopes, nothing more. I won't inline the getAbsolutePath() call, because keeping the local leaves the structure identical and the edit small. The action strings, the extra keys, and the order of putExtras before the explicit putExtra all stay exactly as they are. That order still matters, since the explicit FROM_URI and TO_PATH values overwrite any caller values under the same keys. Nothing outside these two blocks refers to these locals, so nothing else needs to change here. The related renames in the other services are separate cleanups. No new test is needed. The existing behaviour to keep is that both broadcasts still carry the absolute destination path under TO_PATH.